The message screen crashes when the server returns a response that isn't valid JSON for the expected message list. Such a bad response should be handled like an empty result: show the empty view with the no-messages text instead of taking the app down.

In the handler's case 11, the message list is parsed with gson.fromJson(msg.obj.toString(), Info.class). The code after it already treats a null Info or a null object array as "no messages", and the comment there says a failed parse should land in that same path. It does not today. A malformed body makes Gson throw, and nothing catches it, so the handler thread crashes before the null check is reached.

I'll wrap only the parse in a try, catch JsonParseException, and set mInfo to null. That way the existing null/empty branch handles the bad response, and I don't duplicate the empty-view logic. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers syntax errors as well as type mismatches. I won't catch broader exceptions, because that could hide real bugs.

A test should check three cases: a garbage payload, valid JSON with no object field, and a good payload. The first two should show the empty view, and the good payload should still fill the list.